When a server response parses as JSON but has no "code" field, the response handler fails because it compares a missing code. Such responses should instead be parsed directly as the requested target type, the same as bodies that are not a BaseModel at all.

Right now the handler tries to read the body as a BaseModel with gson and swallows any parse failure. If baseModel comes back non-null, it goes straight to baseModel.code.equals(HTTP_CODE_ERROR) and the related checks. Gson happily builds a BaseModel from JSON that simply lacks a code field, leaving code null. Then the equals call throws a NullPointerException. That body should have taken the direct-to-target-type path, which is already what happens when baseModel is null. So the cause is that the null check stops at the object and never looks at the field.

The smallest fix is to extend that guard to require baseModel.code != null. A codeless body then falls through the same way a failed parse does. I'll also update the comment to say so. I prefer this over flipping the comparisons to HTTP_CODE_ERROR.equals(...). That would avoid the crash, but the body would still be treated as a coded response and fire no callback at all, so the caller would never get data.

A test should feed a JSON object with no code and check that the target-type callback receives it. A coded error response should still hit the error branch.